The comments on the music-row and notification-icon cases in the clock customisation click listener say the toggles wait for write-settings permission. That is not what they check: they wait for notification access. Anyone reading or changing these cases is misled about which permission matters. The comments should describe the real gate, with no change in behaviour.

In cases 2 and 5 the code reads CustomizeAnalogClockActivity.DEFAULT_STYLE into a local that nothing uses. It then branches on customizeAnalogClockActivity.isListenerServiceRunning(), which is the notification listener service, not a write-settings permission check. Yet the comment inside case 2 talks about changing system settings and a permission request. The comment before case 5 says keep screen on is gated by write settings permission. Both are wrong about the condition the code actually tests. They were probably carried over from the brightness or screen-related cases nearby.

I'm only rewording the comments, not the code. Case 2 becomes the music row, which needs notification access and otherwise shows only the access dialog. Case 5 becomes the notification icons, which toggle only once access is granted. I'm keeping the note that requestCode is an unused read so nobody goes looking for a caller. Nothing executes differently, so there is no new test to write here. Only the wording has to match the isListenerServiceRunning() branch.